In the Comprar3 shop screen, and in its sibling screens Comprar1, Comprar2 and Comprar4, every button's click handler starts by copying the screen's x and y into locals with the same names before sending the button message and running the local handler. The copies add nothing, since the handler can read the screen's own position directly. They add repeated noise to every button in four files and leave the reader wondering whether the snapshot matters. I want the handlers tidied so they use the screen's position directly, with clicks behaving exactly as they do today.

In Comprar3Screen's init, each of the six buttons (the four row PlainTextButtons and the two page arrows) has a lambda that declares int x = Comprar3Screen.this.x and int y = Comprar3Screen.this.y. It then passes the button id with x, y and z to both ClientPacketDistributor.sendToServer, wrapped in a Comprar3ButtonMessage, and to Comprar3ButtonMessage.handleButtonAction. The z value is already read straight from the enclosing screen, so only x and y go through this detour.

The locals are only a copy made at the moment of the click. A Java lambda is not a new scope for this, so a bare x inside it resolves to the screen's field. It is read at the same moment, at click time, just as the copy was. Dropping the two declarations therefore leaves the value sent unchanged. The same holds in Comprar1Screen and Comprar2Screen, where the copy is written as this.x. Inside a lambda, this is still the screen, not the lambda.

I could instead keep the copies and make them consistent, for example by also copying z, or by qualifying every use as Comprar3Screen.this.x. That adds ceremony without any behavioural reason. A snapshot would only matter if the fields could change between the two calls in one handler, and both calls run back to back on the same thread. The simplest form treats x, y and z alike by name, so that is what I will write.

The edge case I have to rule out is name capture. If init, or anything enclosing these lambdas, had a local or parameter named x or y, the bare names would bind to that instead of the field. As far as I can tell init takes no parameters and declares no such locals, but I will check each of the four screens before relying on it. Any surrounding code that might later add such a local deserves a glance too. I also need the fields themselves to be accessible from these lambdas, which they already are, since the old code read them. In Comprar3Screen and Comprar4Screen the explanatory comments about button ids sit right after the removed declarations. They should stay at the top of their lambdas, still describing the send-and-handle pair. In Comprar4Screen that includes the note that the backward arrow uses id 4 there.

The same cleanup has to go through Comprar1Screen, Comprar2Screen and Comprar4Screen in one pass, so the four screens keep the same shape. That matters because their ids are compared against each other in the comments. No message class or handler signature changes. Comprar1ButtonMessage through Comprar4ButtonMessage still receive the id and the three coordinates in the same order.

A test should pin down that, for each button on each screen, a click produces a message with the expected id and the screen's x, y and z, and that handleButtonAction receives the same values. That covers ids 0 to 3 for the rows, 4 and 5 for the arrows on Comprar3, and 4 for the lone backward arrow on Comprar4. Beyond that, a clean compile of all four screens and a manual click through each shop page confirms nothing shifted.